The support mail code treats the user's purchase list as a collection of a type named CoroutineContextHolder, even though the items are purchase records with tokens. That name misleads anyone reading the code. Give the purchase type a clear name everywhere it is used, and keep the mail's behaviour unchanged.

In SupportMailer, the purchases result is cast to a nullable collection of CoroutineContextHolder. When no list is present, the method returns Unit early, before the subject is composed. Later, the affected purchase is left out of the listed purchases by comparing each item's token with failDismiss.token. The items are plainly purchase records, and the coroutine-sounding type name hides that. The same type name appears in other places: ScheduleContinuation's context field, QueryCoroutine's isActive filter, PurchaseSignInContinuation's signInData, and ValueComparator's isPinned and timestamp tie-breaks. It could be wrapped or aliased in this one file, but that would leave the misleading name everywhere else. So I rename the type to PurchaseRecord and update every reference project-wide, including the collection cast and the otherPurchases list here.

Nearby, Completion is also being replaced with Unit, and LaunchScope with CoroutineScope, in other classes. Any other files that still use the old names need a look too. Nothing about the behaviour changes. A test should check that the mail is skipped when the list is missing, and that the failed purchase's token is left out of the other-purchases section.